The test suite for the V2 signature checker has grown a separate test that mostly repeats what the command-line test already does, and the suite is being trimmed across the SDK. I want the checker's tests consolidated so that one end-to-end run still proves that a signed package carrying a ZIP comment (including non-ASCII text) is recognised as signed, without a standalone duplicate.

Right now cliTellsSignedFromPlainZip builds a signed package with no comment and a plain one, then checks the printed result through the command-line entry. A second test, onlyTheV2PairCountsAndCommentsAreSkipped, calls V2Scheme.hasSignature directly on three files: one with the V2 pair plus a "渠道 comment", one whose only pair has the ID 0x71777777, and one whose leading block size no longer matches the trailing size. The simplest merge is to give the signed package in the command-line test that same "渠道 comment". The run must then still print "是否包含V2签名：true", which also proves the end-of-central-directory search steps over a comment whose byte length differs from its character count. I prefer that to keeping a direct hasSignature call, because the public path is what users touch.

Folding in only the comment case drops the foreign-ID and size-mismatch assertions. That is a real loss of coverage, and I still need to check whether those rejections are exercised anywhere else. Once the test goes, imports such as Files, ByteBuffer and ByteOrder may become unused in this file, and I will clean them up if so. V2_ID and makeApk stay public and static, because the channel-info tests import them.